SetAutoCaptureMotionDirectionAction does not compile because it refers to the motion-direction enum by a dollar-sign name that Java source cannot resolve. The sibling auto-capture and flags classes have the same problem. They need valid references so the project builds and the UNSUPPORTED check still works.

Right now isParamValid takes motionDirection.b and wraps it in an unmodifiable set. It returns false when that set contains the UNSUPPORTED motion direction. The trouble is the type reference. The file imports `AutoCaptureMotionDirection$MotionDirection` and uses that name in the check. That is a binary-name spelling of a nested type. javac looks it up as a top-level class with a literal dollar in its name, which probably does not exist, so the build fails. My fix is to import the outer `AutoCaptureMotionDirection` and write `AutoCaptureMotionDirection.MotionDirection.UNSUPPORTED`. Importing the nested enum directly would also work. I prefer keeping the outer qualifier because it makes clear which model the enum belongs to, and it reads the same across the sibling classes.

The same fix goes into SetAutoCaptureCaptureCriteriaAction, WarningFlags and ProhibitionFlags, plus whatever other files use this form. Local variables that merely contain a dollar, such as `warningStatus$WarningType`, are legal identifiers and can stay. The check itself is unchanged. A test should confirm that the class compiles, and that isParamValid returns false when the set holds UNSUPPORTED and true when it does not.